Toast calls across the app go through ToastUtils.b and ToastUtils.c, which are unclear, unreadable names. A reader can't tell what kind of toast each one shows. Every toast should instead be shown through a clearly named short-toast call, keeping the same messages and the same moments they appear.

In SelectPhotoActivity, the toast for "no picture chosen" and the toast for the nine-picture limit both call ToastUtils.b with a string resource id. Elsewhere, ToastUtils.c is used for already-formatted strings. The names tell nothing about length or behaviour. I am switching every call to ToastUtils.showShort, which takes either a resource id or a string. I am not keeping thin aliases, because the vague names would then live on. The conditions around each toast stay as they are. Only the call changes, so the messages and the control flow, such as the early returns and onBackPressed, do not move.

The same swap is needed in the dialogs, fragments and other activities that toast. The test helper lastToast needs a look too. ToastUtils probably shows its text in a custom view, so ShadowToast's plain text would come back empty. I am reading android.R.id.message from the latest toast's view instead, and returning null when there is no toast. The tests should pin down that each path, such as confirming with nothing chosen, shows the expected message text.